Setting media metadata from JavaScript fails whenever the duration is passed as a plain JavaScript number. The bridge may hand it over as a Double rather than a Long, and the strict cast then throws. Any numeric duration should be accepted so that lock-screen and notification metadata show up reliably.

Today `updateMetaData` reads `meta["duration"]` with `as Long`. JavaScript has only one number type, so a value that arrives through the React Native bridge is probably a Double, and the cast throws a ClassCastException. That means metadata never gets set for a perfectly ordinary call from JavaScript. I'd rather not require callers to send a special type, because there is no way to express one from JavaScript. Casting to Number and calling `toLong()` accepts a Double, an Int or a Long alike. A fractional duration gets truncated, which is acceptable for `METADATA_KEY_DURATION`. A missing or null duration still throws, just as the other keys do with their `as String` casts, so the null-clears / all-keys-required contract stays as it is.

I'll also update the comment so it says any JavaScript number is fine for the duration. A test should call `updateMetaData` with a Double duration and check that the session's metadata carries the matching Long duration. A second case should pass a Long to confirm it is still accepted.